The in-memory LRU object cache refers to its collaborators through short, unclear names: the backing map type, its lookup, insert and remove methods, the pair type returned by `getFromCacheOptional`, and the logger. None of these read as the public APIs of androidx.collection, Kotlin or Timber, so the class is hard to follow and to check against the `ObjectCache` contract. It should use the libraries' own public type and method names, matching the rest of the cache package. Caching behaviour, key format and log output should stay exactly as they are.

Right now `LruObjectCache` holds an `e_2<String, Any>(maxSize)`. It reads with `c(key)`, writes with `d(key, obj)` and deletes with `e(key)`. It logs through `a_2.v` and `a_2.e`, and it returns a `p_2<Boolean, T?>` from `getFromCacheOptional`. From the way they are used, these are clearly an LRU map, get, put and remove, Timber, and a two-value pair. The names themselves tell a reader none of that. The fix is to write the real ones: `LruCache`, `get`, `put` and `remove`, `Timber.v` and `Timber.e`, and `kotlin.Pair`.

This can't be done in this file alone. The `getFromCacheOptional` override has to keep matching `ObjectCache`, so the interface moves to `Pair` at the same time. `PersistentJsonCache`, the phone-number validation extension and the push payload parser use the same pair and logger names, so they get the same treatment. Any callers that destructure the optional result should probably be checked too.

One shortcut would be to alias the old names, the way the push parser currently imports `a_2 as Timber`. I'm not doing that, because it keeps the unclear name underneath. Wherever I touch it, I'm dropping that alias in favour of a plain `timber.log.Timber` import.

The logic itself stays as it is. Keys still come from `generateCacheKey`, built from the class's canonical name, a slash, then the id. Inserts are still keyed by `obj.javaClass`, so a read with a supertype still misses. The `ClassCastException` branch still logs and calls the private one-argument `removeFromCache(key)` with the ready key, so the class name is not prefixed twice. `getFromCacheOptional` still gives `Pair(true, it)` for a hit and `Pair(false, null)` for a miss. Importing `kotlin.Pair` explicitly is redundant in Kotlin, but it is harmless and makes the intent plain.

A test should pin down the existing behaviour:
- Insert then get with the exact runtime class returns the same instance.
- A get with a supertype returns null.
- `getFromCacheOptional` returns (true, value) after an insert and (false, null) otherwise.
- After `removeFromCache`, a get returns null.
- Inserting more than `maxSize` entries evicts the least recently used one.